Our unit tests check theme switching, but nothing checks that reading a colour attribute gives the active theme's colour. Nothing covers the device helpers for API level or first install either. I want tests for these so that regressions in these small utilities get caught early.

Right now the UtilsTest class checks that ThemeHelper.getThemeColor returns the expected primary_dark colour for each theme. ColorUtils.fetchColor and DeviceUtils are not tested at all. I'll add one Robolectric test. It stores "red" under pref_theme, builds an Activity, and calls ThemeHelper.applyTheme. It then asserts that fetchColor for androidx.appcompat.R.attr.colorPrimary equals md_red_500. That pins down that fetchColor resolves against the theme that was applied and not against a default theme.

For DeviceUtils, isApiLevelAtLeast(35) should be true and isApiLevelAtLeast(36) false. This assumes the Robolectric SDK is 35, so I still need to confirm the test config sets that. Both bounds are checked so that an off-by-one in the comparison fails. isFreshInstall on a new activity should be true, since nothing has been recorded yet. The prefs() helper and the commit() call keep the setup synchronous, and no production code changes.